The receipt callback contract now delivers responses as a JSON object instead of the old service-response wrapper. The company credit card callback must accept that payload so it compiles. Its loading and error behaviour for the presenter must stay unchanged.

Today CompanyCreditCardCallback implements ReceiptCallback with both methods taking a ServiceResponse. onError dismisses the progress dialog and calls presenter.onCompanyCreditCardLoaded(false). onReceiptReady also dismisses the dialog, then stores presenter.companyBusinesCreditCard from InvoiceHelper.parseBusinessDetail. A comment says this happens before the view is told, so the true path can read the field. The interface's parameter type is moving to JsonObject across every implementer: forwarding and delegating callbacks, mandate handlers, recharge callbacks and fragment callbacks. With the old type, the @Override methods would no longer match.

I could keep a ServiceResponse overload and convert inside it. That would not satisfy the interface, and it would leave two payload types in use, so I change the signatures directly. The bodies stay the same. I still need to check that InvoiceHelper.parseBusinessDetail accepts a JsonObject, and the file's imports probably need the same swap. A test should confirm that the dialog is dismissed on both paths, that an error reports false, and that the parsed card is stored before the success notification.